The sign-in request and response parcels in SwitchingParcelCreator (cases 7 and 8) are built on our own connection outcome type and on internal request and response types whose names are unclear. That leaves them out of line with Google Play Services. A response parcel carrying a standard Play Services ConnectionResult, such as one with SIGN_IN_REQUIRED, cannot be read back into the type callers actually work with. The account request and response should carry Play Services' own ConnectionResult and internal request and response types, so these parcels round-trip faithfully with what Play Services produces and expects.

Today, case 7 of SwitchingParcelCreator reads a version int as field 1 and a nested request as field 2 through com.google.android.gms.common.internal.a0_2.CREATOR. Case 8 reads a version, then field 2 as a ConnectionOutcome from our connection package and field 3 as a b0_2 response. Fields it doesn't recognize are skipped with skipUnknownField. The wire layout is fine. The problem is the types. ConnectionOutcome is our own class rather than com.google.android.gms.common.ConnectionResult. Anything that hands us a real ConnectionResult, or expects one back in AccountResponse.outcome, has to convert or simply doesn't fit. The same applies to the a0_2 and b0_2 nested types. The Play Services internal equivalents should be zat and zav.

The fix is to swap the types and leave the parsing alone. Field numbers, the version handling, the nested parcelables being read only through their own CREATORs, and the rule that field 2 or 3 may be absent and stay null all stay as they are. I considered keeping ConnectionOutcome and adding a conversion at the edges. That would keep two representations of the same thing alive and push the mismatch onto every caller. Using ConnectionResult.CREATOR directly is simpler, and the reader gets exactly the object Play Services writes. The import of connection.ConnectionOutcome goes away in this file and ConnectionResult comes in.

The parcel classes have to move in step. AccountRequest's field and constructor switch from a0_2 to zat. AccountResponse's switch from ConnectionOutcome and b0_2 to ConnectionResult and zav. Their writeToParcel methods probably need the same type updates, and that needs a look. Anything else still referencing ConnectionOutcome, a0_2 or b0_2 also needs checking, because those may now be unused or broken.

For tests, I want an AccountResponse round trip through its CREATOR. It should carry a ConnectionResult with SIGN_IN_REQUIRED and a null response. The test should confirm that the version comes back as 1, that the error code survives via getErrorCode, and that the absent field 3 stays null. That last point pins down the "either may be absent" edge case. A similar round trip for AccountRequest with a zat would be worth adding if a zat instance is easy to construct.